The LTE band test suite never covers an LTE-only device. On such a device the "LTE Enabled" edit screen should show its checkbox ticked, greyed out so it cannot be changed, and summarised as "ON". Without a test for this, that locked state could break unnoticed. There are also a few awkward assertions in these test classes that would read better tidied.

The J76 tests cover LTE Enabled in the normal case only. I want one that sets the device up as LTE-only. That means setting `ro.telephony.default_network` to 11 and the secure setting `preferred_network_mode` to 11. It also stubs the modem reply for "0C 28 00 07 02 00 00" through `SecPhoneService.answer`, then opens the Edit screen through `LTE_Edit`. I set both the system property and the secure setting because I'm not sure which one the screen reads, and I don't want the test to depend on that. The test should check three things about the "LTE" `CheckBoxPreference`: it is checked, it is not enabled, and its summary is "ON". Together these pin down the locked state rather than just the value shown.

While I'm in here, `assertTrue(Host.pref(...) != null)` looks redundant. `Host.pref` probably already fails when the key is missing, but I should check that before dropping the wrapper and keeping the plain call. The same cleanup applies in the timers test. There I'll also import `Shadow` in place of the fully qualified name, and drop the `SecPhoneService.reset()` calls before `check`, since those tests still need to pass without them.